The Robolectric test sources are indented inconsistently. The shared base test class and the test classes built on it use four-space indentation, while the suites being reworked now use two spaces. We want the whole test tree in one style, two spaces, so diffs stay readable and reformatting noise stops showing up in unrelated changes. No test behaviour should change.

HostTestCase is the abstract base for the host-level tests. It holds the USER and PASSWORD constants and the host and sdk fields. In startHost it starts a ReactHost, looks up the "RNOblenexSDKManager" module and asserts that initAndroid answers {null, true}. stopHost stops the host. The login helper asserts that authenticate answers {null, true}, and the static call helper hands off to ReactHost.call. None of that is wrong. The only problem is its four-space indentation. I am rewriting the subclasses, such as the session and main-application tests, in two-space style, so the base class would be the odd one out if I left it alone.

I could leave this file untouched and only reformat the files I am already editing. But every test extends this class, and a mixed style inside one package invites a later whitespace-only churn anyway. I will change only the whitespace: no renamed members, no change to visibility or the static modifier on call, and no change to the assertions or annotations. The remaining test files that are not being rewritten probably need the same pass, and I should check them. Since this is formatting only, nothing new needs testing. The existing tests should simply still pass, which confirms that setup, login and teardown behave as before.